The cart and address screens are barely covered by tests today. Only the basic address-book edit and the payment path are exercised. Several flows users depend on have no tests. These are: choosing a different shipping address from order confirmation, and that choice reaching the submitted order. Editing an address without losing its region, and making it the default. The order in which the add-address form rejects bad input. Cart totals following the checked lines. Refusing to submit an order with no address. The city picker filling its second wheel from the first. I want these covered so regressions show up.

Right now the test class drives the store app against a stub server. The one address test, meTabManagesTheAddressBook, signs in, launches, taps the fifth tab in main_tabs, opens tv_address_management, then waits until the list has two rows before tapping an edit icon. That setup is what most of the new address tests need too. So I'll lift it into a private addressBook() helper next to cartTab(). The helper includes the wait for two rows, so every caller starts from a loaded list. The existing test then calls the helper and keeps its own assertions unchanged.

For confirmation, I go through cartTab, tap btn_confirm, and wait for the default address (555-0101) to appear in ll_address. Then I tap it to open the book. The first row's checkbox should be checked. Tapping the second row's ll_choose_address should finish the book and put 555-0199 on the confirmation screen. Checking only the screen isn't enough. I also submit and look at the last order's first orderShipments entry. Its fullAddress and phoneNumber must be the Chicago address, which proves the choice travels to the server.

Opened from the Me tab, the same row tap opens an editor titled motify_address. I change only the telephone and save with tv_right. Then I use server.find to read addressId 2 and check that the phone changed and cityName is still Chicago. That guards against the editor dropping the region it didn't touch. I run a second pass with btn_set_default. It must leave this address default and flip addressId 1 to not default. I wait for the list to show 555-0200 before tapping again, because the list reloads asynchronously. Because of that reload, I reread the row rather than relying on a stale one.

For validation, I want each check in order. I use a table pairing each field to fill with the toast expected after pressing save: first name, last name, email, telephone, address, then country. Every field gets the same filler text, which also satisfies the email field. Zip is the subtle one. With the country still unset, 12345 must give zip_validation_failed, while 518000 moves on to country_validation_failed. That shows the zip rule itself, not just that the field is non-empty. Finally, the server must still hold two addresses, so nothing was sent.

For the cart, I clear the stub's addresses first. Then I check both lines' cb_supplier and expect ll_price to show $1540.00 and a count of 2. Unchecking the first should leave $250.00 and 1. Submitting from confirmation with tv_no_address shown must toast address_can_not_empty. The screen must stay open and the server cart keep its two lines. For the city picker, I build a CityDialog with two countries and an empty second list. I move the left wheel to China and wait for the right adapter to report one item. Confirming should hand back China and Guangdong through setCallBack. Where that Guangdong entry comes from probably depends on the stub server's region data, which I still need to confirm.

New imports are CheckBox, RegionBean, CityDialog, WheelView and assertFalse. Taps go through the existing tap helper, since ButterKnife ignores a second tap until the looper runs. Async loads are always waited on with waitFor rather than asserted immediately. I still need to check that server.find exists with the arguments I use.